The Kodein binding that builds MyOrdersPresenter fetches each dependency by casting its type-ref object to a TypeToken of a hand-named type. The cast is unchecked, so if the ref and the cast name different types, the wrong object is fetched and nothing fails until it is used. Mismatches like this should be caught at compile time.

Right now MyOrdersPresenterBinding passes MyOrdersPresenterBasketUseCaseTypeRef() and MyOrdersPresenterPreferencesManagerTypeRef() to kodein.kodein.Instance, and each one is cast with "as TypeToken<…>" to BasketUseCase and IPreferencesManager. Because of generic erasure the compiler cannot check that cast. So the type written in the cast and the type the ref class really carries can drift apart with no warning. Any mismatch shows up only as a failure when the wrong instance is used.

I will drop the casts and pass the ref objects straight through. The type for lookup then comes from each ref class, and the compiler checks that it fits the matching constructor parameter. This probably relies on the ref classes being declared as TypeToken of the exact type, which I still need to confirm. The TypeToken, IPreferencesManager and BasketUseCase imports are then no longer needed. The argument order and the null tag stay as they are. SplashLoadingPresenterBinding and OrderingActivityPresenterBinding get the same treatment. A test should resolve MyOrdersPresenter from a Kodein that has untagged bindings for both types, and check that it gets the right instances.